The pending-download queue and its dialog callers read a download's package name through an awkwardly named field on the download bean, and the installed-app check uses a helper I want to move away from. The package name should be read and written under one clear, consistent name everywhere the bean is used. The queue's behaviour must not change: keying by package, skipping already-installed apps, reporting failures and starting Wi-Fi downloads all stay the same.

Today `PendingDownloadManager` keys `pendingMap` by `downloadBean.mPkg`. `addItem` ignores a package that is already queued, so the first bean wins. `removeItem` drops the map entry and writes the reset bean back rather than deleting it. When on Wi-Fi, the download loop calls `PackageUtils.isInstalled` with `bean.mPkg`. An installed app is removed from `DownloadApkStore` and reported through `statDownloadFail`, and its map entry is kept. Otherwise the loop logs the package and calls `ClientManager.startDownload`. The bean's package property is being renamed to `pkgName`, so every read here has to follow. The dialog utility also has to switch its reads, and its assignment from `downloadInfo?.pkg ?: ""`, or the project will not compile.

I am doing a plain rename rather than keeping `mPkg` as an alias, so that the bean has a single name for the field. I am also switching the installed check to `PackageUtils.appIsInstalled`. I still need to confirm that it takes the same context and package arguments and returns the same answer as `isInstalled`, because the skip-and-report path depends on it. The nullable handling in `removeItem` stays as it is: it reads the value as `String?` and does nothing when it is null. A test should pin down that the first bean for a package wins and that removal resets the bean. It should also check that on Wi-Fi an installed app is removed from the store and reported as failed, and that an uninstalled one starts downloading.